Koin factory lambdas in this module resolve their dependencies through `Reflection.factory.b(SomeClass.class)`. That accessor is an unclear, short-named field and method on the reflection factory. Other modules already use `Reflection.getOrCreateKotlinClass`. These lookups should use the same readable, public KClass-lookup call, with no change in which dependencies are resolved or how.

In `ModuleFactoryFunction`, cases 2 and 3 get their dependencies from the Koin scope. They obtain the KClass key by reaching into `Reflection.factory` and calling its single-letter method `b`. Case 2 does this for `FileHelper` and case 3 for `PSDKBridge`. The call works, but it hides intent and ties the code to the factory field's internal shape. Sibling modules such as `ServiceModules` already call `Reflection.getOrCreateKotlinClass` for some lookups. I want every call site to use that same public entry point, so it makes sense to fix this file along with the others.

The smallest move is to swap each `Reflection.factory.b(X.class)` for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`. I keep the qualifier `null` and the parameters `null` exactly as they are. The resolved types, the `this_module` calls, and the default branch's delegation to `AuthSdkKoinContext.a` do not change. Elsewhere, cached local `ReflectionFactory` variables get dropped the same way. A test should check that resolving the TMX posting-item data storage and the assign-sender service from Koin still produces instances backed by the registered `FileHelper` and `PSDKBridge`.